Saving a video through the save dialog can silently produce a broken file. If reading from the network or writing to disk fails partway, the error is only logged, the truncated file is kept, it still goes through the media scan, and the user still sees the "下载完成" (download complete) toast. A failure to create the output file is also swallowed. The HTTP client used to learn the file size is left open, and the progress display divides by a size the server may report as zero or negative. Failed saves need to be reported as failures, with no leftover partial video.

At present the background download sends a request only to read `entity.contentLength` into `fileLength`, then opens a second stream with `URL(url).openStream()`. The response and `httpClient` are never closed after that, so I close both as soon as the length is known. In the copy loop, an exception is printed and then execution falls through to the media scan and, probably, the completion message (what 3). A `FileNotFoundException` around the output file does the same. In neither case does anything close `inputStream`.

In the copy catch I delete `videoF`, send message 4 and return. I use 4 because the handler already has codes 1 to 3 for setup, progress and completion. I still need to check how message 4 is handled and add a failure toast or dismissal there if it is missing. The `finally` now closes `inputStream` in its own try before `outputStream.close()`, so a failing input close cannot keep the output from closing. The `FileNotFoundException` branch closes the input, reports 4 and returns. I could have moved the cleanup into one outer `finally`, but early returns in each branch keep the failure handling separate from the success path and stay close to the current structure.

Progress message 2 computes `writeLength * 100 / fileLength`. When the server omits Content-Length, `contentLength` is usually -1, and it could also be 0. So I update the bar only when `fileLength > 0`. A test should check three things: that an interrupted stream leaves no file and never reaches the scan or message 3, that an unwritable path reports 4, and that a missing length does not crash the progress update.